The channel cache class in app.state is named ChannelCache2, which says nothing about what it holds and is easily confused with the older ChannelCache that still sits next to it and is imported in several of the same files. Readers of EpgItemView, PromotionButtons, NowPlaying, Epg and elsewhere cannot tell which cache they should reach for. Please give this class a descriptive name that makes clear it is the TV channel cache, and update every caller. Nothing about how channels are looked up, marked as favorites or played should change.

Today EpgItemView reads channel state only through static calls on ChannelCache2. getChannelById decides whether the play button is clickable and tinted, whether bookmarks are dimmed, which error text a recording shows, and whether catch-up is still inside the PLTV timespan. findChannelById guards the favorite icon on the channel name. setFavorite2 flips a channel's favorite flag when the favorite button is clicked. All of these calls are fine. The problem is only the name: "2" carries no meaning, and several files import both ChannelCache and ChannelCache2. That makes it easy to pick the wrong one and hard to see what each cache is for.

I plan to rename the class to TvChannelCache and keep every method signature as it is: getChannelById, findChannelById and setFavorite2 keep their names. Renaming setFavorite2 as well is tempting, but it would widen the change and mix a naming cleanup with API churn across many call sites, so it can wait. I also considered leaving a deprecated ChannelCache2 that forwards to the new class. These are static methods, though, and a forwarding shim would keep the ambiguous name alive without helping anyone, because I can update all callers at the same time. A plain rename is simpler.

Inside EpgItemView the work is the import plus each call site: the play-button block, the bookmark playability check, the favorite icon check, the recording error branch, the channel lookup that reads pltvTimespan and PVR capability, the favorite toggle in onClick, and the bookmark-too-old versus catch-up-unavailable check. The other files need the same treatment. PromotionButtons uses getChannelById and findChannelById for promotion buttons and package offers. NowPlaying uses both for the title, subtitle and logo fallback. Epg uses getChannelById throughout, in its channel name helpers, image and colour helpers, isProtected and isTvChannel. More files probably depend on the class as well, so I will search the whole project for every remaining reference, including ProGuard or R8 keep rules and any string-based lookup. Those would not fail at compile time. The old ChannelCache import stays wherever it is now; that class is not part of this rename.

Edge cases are mostly about not changing behavior by accident. In EpgItemView the favorite icon is still guarded by findChannelById returning non-null before getChannelById is called. The other call sites call getChannelById directly, exactly as before. Epg.isProtected keeps its null check on the result of getChannelById. The rename must not reorder or drop any of these guards or conditions. I will make only textual substitutions and leave the surrounding logic untouched.

If the class file itself is renamed, any class-level documentation that refers to the old name also needs updating. Tests or mocks that stub ChannelCache2 will need the new name, or they will stop compiling.

For verification, the main check is that the project builds with no reference to ChannelCache2 left anywhere. Beyond that, existing tests around EpgItemView and Epg should pass unchanged, since behavior is meant to be the same. If coverage is thin, a small test is worth adding. It should assert that toggling the favorite through the renamed cache flips isFavorite for a channel id, and that getChannelById and findChannelById return the same channel as before for a known id. That way the rename is shown to be purely cosmetic.